A user who taps for a rewarded interstitial while its preload is still in flight never gets the ad. The load finishes and the ad is cached, but nothing shows it, so the user waits with no reward until they ask again. The ad should be shown as soon as it arrives to a user who is already waiting, and the reward should be granted.

In RewardedInterstitialAdLoader the preload's success callbacks, both the main load and the backup one, only log the load event, attach the paid-event listener and call setInterstitialAd. The existing comment says that on success the ad is cached with loading still true, so the next loadRewardIntAd takes the delayed-show branch. A request that came in during the preload probably registered a callback and returned, expecting the load to finish the job, but nothing consumes it. So a user who asked mid-flight waits for nothing. The fix is in the success paths themselves: after caching the ad, if isLoading() is true and getCallback() is non-null, someone is waiting, so showAd is called with the same unit ids, simpleName, s_paid_evt and analytics. I'd rather do that than poll or wait for another request, because the loader already holds the callback and the waiting state. Both success branches need it, and the comment on the failure path should say the ad is either shown to a waiting user or cached.

The case where no one is waiting must not change. With no callback, the ad stays cached as before. For a test, reset the static interstitialAd and loading between tests, start loadPreLoadRewardIntAd, then ask through IntertitialAdLoader.loadAdWithControl with "reward_interstitial" before the loop runs, idle, and assert the finish callback got exactly one reward.